When a COBOL literal delimited by single quotes contains a double quote, such as 'SAY "HI"', the generated Java string shows an apostrophe where the double quote was. The Java string should hold the same characters as the COBOL literal, with the double quote kept and correctly escaped.

For a literal opened with a single quote, the converter calls reverseQuotes so the Java output gets double-quote delimiters. That swap also turns every embedded double quote into an apostrophe. The existing comment assumes this is harmless because an apostrophe needs no escape in a Java string, but the apostrophe then passes straight through the character loop, so the value changes. I don't want to stop swapping the quotes, because the delimiter and doubled-quote handling probably depends on it. Instead, inside the loop, when the original delimiter was a single quote and I meet an apostrophe, I write \" back out. A real apostrophe in such a literal is written doubled in COBOL, so after the swap it is probably caught by the earlier doubled-delimiter branch and never reaches the new check. I still need to confirm that.

Double-quoted literals must stay as they are, so the new check only applies when delimiter is SINGLE_QUOTE. It has to sit before the backslash branch, and backslash doubling must keep working. The comment near reverseQuotes also needs updating. Tests should check that 'A"B' becomes "A\"B", that 'IT''S' still gives IT'S, that an apostrophe inside a double-quoted literal is unchanged, and that backslashes are still doubled.